The city-friend list screen builds its recycler adapter, view holder and load-more wrapper through types and methods with unclear, one- or two-letter names, such as a class `a`, `e_2` and `c_2`, and methods `Q`, `K`, `y` and `h`. Nobody can tell from reading it which call sets text, toggles selection or switches paging off. Sibling social screens have the same problem. The screen should use the adapter library's own public class and method names so it reads clearly and is easy to maintain. Its behaviour must stay exactly as it is today.

Right now `CityFriendFragment` holds its list adapter as a `cd.a<FindFriend.Data.CommendList>` and its paging wrapper as a `cd.e_2`. The `convert` callback receives a `dd.c_2` holder and calls `g`, `Q`, `K` and `y` on it. The item click listener is a `cd.f_2.c_2`, and the load-more listener is a `cd.e_2.b`. Paging is switched on and off with `h(boolean)`. The calls themselves are correct: `Q` puts the follow label ("关注" or "已关注"), the name and `friend_from` into their views, `K` marks the follow button selected when `if_follow` is "0", and `y` attaches the tap handler that sets `opType`. The trouble is that none of this can be read from the names.

These types match the multi-type RecyclerView adapter library's API one to one, so I'll use its real names. The adapter becomes a `CommonAdapter`. The holder becomes `ViewHolder`, with `getView`, `setText`, `setSelected` and `setOnClickListener`. The item click listener becomes `MultiItemTypeAdapter.OnItemClickListener`. The wrapper becomes `LoadMoreWrapper`, with `setLoadMoreView`, `setOnLoadMoreListener`, its `OnLoadMoreListener`, and `setLoadMoreEnabled`. One option would be to keep the short names and explain each call in a comment, but comments drift and the call sites would stay unreadable. Another would be to write a small local adapter, but that goes beyond what's needed and risks changing behaviour. Naming the library types directly is the smallest change and the clearest result.

This has to stay a pure rename. The follow-label ternary, the `setSelected` argument and the `opType` mapping ("0" becomes "1", anything else becomes "2") keep exactly the same expressions. The long-click handler still returns false. On a refresh response, `commend_list` is still cleared and paging is re-enabled before the new rows are added. When a page comes back with fewer than 10 rows, paging turns off. Every error and failure branch, including the request-code branch in the thread callback, still hides the swipe layout when the list is empty and disables load-more before `notifyDataSetChanged`. The `loadmoreWrapper` field stays a raw type, just as `cd.e_2` was, and it is built with `new LoadMoreWrapper<>(adapter)`.

One edge case is the `position` passed to `convert`. Here it indexes `commend_list` directly because this screen has no header. I'll leave that alone. The header offset that the recommend screen applies with `position-1` has nothing to do with this file.

The same swap is needed in `RecommendFriendFragment`, `FollowListFragment` and `DynamicGroupFragment`, along with any other screens that still import the `cd`/`dd` classes. Those screens also use the header wrapper `d_2`, which becomes `HeaderAndFooterWrapper`. Once every caller has moved over, I need to check whether anything still references the old `cd` and `dd` packages before anyone considers dropping them. Otherwise the build could break, or two copies of the same adapter code could end up side by side. The library dependency has to be on the module's classpath, and that still needs a look in the build configuration.

To test it, I'd first confirm that the module compiles with no remaining `cd.`/`dd.` references. Then I'd check the behaviour on this screen:
- An unfollowed row shows "关注" with the button selected, and a followed row shows "已关注" unselected.
- A first page of 10 keeps the loading footer, and a page of 7 removes it.
- An empty first page shows the open_gps image and hides the swipe layout.
- Tapping the follow button triggers the follow request with the right `opType`.
- Tapping a row opens the personal page for that `friend_id`.